Listing adapters looks up the "SCSAPIObjectFactory" bean and casts it again for every matching config, which is repetitive, noisy and inconsistent with how adapter creation already obtains the factory. The listing should fetch the factory once per execution and otherwise behave exactly as it does now.

Right now, for each matching config, ListAdaptersCommand picks the SIS or SCS wrapper class and then wraps the config by calling executeContext.getBean("SCSAPIObjectFactory") inline. It casts the result to ICISAPIObjectFactory and calls createObject(type, config, "") on it. The lookup never depends on the current config, so repeating it inside the loop is wasted work and hides what the line actually does. CreateAdapterCommand already keeps the factory in a local named objectFactory, and I want to match that. I will declare the same local once, before the iteration, and call createObject on it.

The wrapping call and its arguments stay the same. Configs the factory does not wrap are still left out, so the result can still be shorter than the matches. One edge case: the bean is now fetched even when nothing matches, so a missing bean could fail where it did not before. That ordering is probably acceptable, but I still need to check it. A test should pin down that the same wrappers are returned, in order, for a mix of SIS and SCS configs.